The list builders each convert their varargs id arrays through a different AppUtils helper: toArray, compact, copyArray, sanitizeArray, arrayOf. Nobody can say whether a null argument or null elements behave the same everywhere. All builders should share one predictable, null-tolerant conversion, so filters behave consistently.

In NewsListBuilder, setSourceIds, setCategoryIds and setExhibitorIds each pass their varargs through AppUtils.toArray and return the builder. Sibling builders do the same job with other helpers: FavoriteProductListBuilder uses compact, TrademarkListBuilder uses copyArray, BaseDayListBuilder uses sanitizeArray, and RealmCustomListFragmentBuilder uses arrayOf. HallListBuilder uses toArray like this file. How each helper treats a null varargs array or null entries probably differs, so the same call can filter differently depending on the builder. I am routing every setter through a single AppUtils.nonNullArray(Class, T...) with the same signature. That keeps the call sites one-for-one, and it is better than picking one of the old names, which each hint at something different.

Here, each setter still replaces the previous value, and I leave that alone. BaseDayListBuilder still guards for null or empty after the call, so I should check whether nonNullArray can ever return null. The old helpers need a look to see whether anything else still calls them. A test should pin down the result for a null argument, an empty argument, and arrays that contain null elements.